After the toolbar's Stop ends an analysis run, the stop request stays set. If the user then clicks Run All on a loaded image stack, the new analysis is cancelled at once and writes no results, as if Stop had been pressed again. The user has to do something else before analysis works again. A run the user starts on purpose should analyse the stack and write its results file, whatever happened to an earlier run. A stop meant for a review scan that is in progress should still be honoured.

In AnalysisModel, processImageStackUsingActiveAnalyses returns Failed when there is no image stack. It returns Cancelled when a stop was requested before an analysis, and Complete otherwise. The stop flag lives in ReviewScanManager and is set by the toolbar's Stop. The start of a scan clears that flag, but a standalone analysis run does not. So the flag left over from a stopped run is still set when Run All calls in, and the run is cancelled straight away.

The fix goes in the method itself. It clears the stop request on entry whenever the reason is not ProcessingReason.REVIEW_SCAN, which matches what a scan start already does. I could clear the flag inside the Run All action instead, but every non-review caller of this method would then need the same line, and any I missed would still hit the bug. When the reason is REVIEW_SCAN, the flag must be left alone, because a Stop pressed during a review scan has to cancel the analysis that follows it. I clear the flag only after the null image-stack check, so a Failed return leaves it untouched. The Javadoc needs a line explaining that a run not made for a review scan forgets an earlier stop.

The test sets the stop flag by hand, switches to analysis mode, opens a two-well stack with a thresholding analysis, and clicks Run All. It waits for the results table to show two rows and for the .1.csv results file to appear. In a finally block it resets the flag and restores the original review scan protocol, so other tests are not affected.